The room-play tests each rely on RoomPlay's own check for whether a view shows some text. The project has a shared host helper for partial text matches. The room-play tests should use that shared helper so the suite has one way of asserting visible text, not two that can drift apart.

Right now RoomPkTest imports RoomPlay.shows and uses it to wait until the PK dialog's view displays both the owner's and the rival's nicknames. MoraTest, TurntableTest, VoteTest, RoomPlayRulesTest and CharmGameTest make the same kind of call. The shared AppHost.showsPart does this job for partial matches, which is what these checks want: a nickname or a number like "1/10" that sits somewhere inside a view's text. I'll swap the static import to AppHost.showsPart and rename the calls. The waitFor conditions, clicks and dialog lookups stay as they are.

I still need to confirm that showsPart walks child views, including inside RecyclerViews, the way shows did. The PK dialog's nicknames are probably nested in its layout, and if showsPart only checks the view it is given, these waits will time out. Once every caller has moved over, RoomPlay.shows may have no users left, but that should be checked before anyone removes it. No new tests are needed. The existing waits are the test, and they should still pass with the shared matcher.